Charging up a war hammer's stomp wears down whatever stack the ammo lookup returns instead of the hammer being swung. If that lookup finds nothing, the stomps get a null stack. The hammer itself should take the durability loss from its own stomps.

In onPlayerStoppedUsing the Damascus steel hammer gets itemstack from func_185060_a(entityplayer) and passes it to powerStompLarge and powerStompSmall. A full charge (f == 2.0F) runs both stomps, so the durability cost lands twice on that looked-up stack, not on the hammer. The comment here says that this is intended. The iron hammer's comment says the lookup may return null, in which case the stomps get null. I will hand the stomps `stack`, the hammer in use, instead. I keep the lookup, because the Forge event still needs to know whether ammo is held, and I reword the comment to say so.

The iron, diamond and golden hammers share this exact flaw, so they need the same fix. The large-then-small order at full charge does not change. A test should fully charge each hammer with no ammo and check that the hammer itself loses durability and nothing crashes.